The device list view model reads the per-account device cap straight from the daemon class. Other view models also reach into daemon constants directly. UI code should take such values only through the management service, so the view models stay decoupled from the daemon and stay testable.

Right now DeviceListViewModel imports daemon.VpnDaemon only to compare the device count against VpnDaemon.MAX_DEVICES. It uses that comparison to decide the "too many devices" flag passed to DeviceListUiState.Content. Everything else in this view model already goes through ManagementService, which holds devices, the current device and the account number. So this constant is the one place where the view model bypasses its service. Faking the daemon in a test would then mean depending on a static value.

I plan to expose the cap on ManagementService as getMaxDevices(), which returns VpnDaemon.MAX_DEVICES for now. In Kotlin I read it as managementService.maxDevices and drop the daemon import. I prefer this over copying the number into the view model, because the daemon stays the single source of truth. The comparison stays at greater-or-equal, so reaching the cap still sets the flag.

PaymentViewModel has the same kind of leak through VpnDaemon.PURCHASE_DAYS. There, verifyPurchase should return the number of days it actually added, and the view model should no longer use the constant. A test should check the flag is true at exactly the cap and false just below it, using a stubbed service value.